Two touch-handling problems in the ECG view need fixing. During a two-finger pinch, the zoom ratio seems to move against the change in finger spread rather than with it. Separately, if a drag is pressed and released within the same millisecond, computing the fling speed divides by zero and throws ArithmeticException on the touch thread. Pinch zoom should follow the gesture, and a zero-length touch should simply start no fling.

In the two-finger move branch, touchRat is adjusted by the old squared finger distance minus the new one, divided by VARYRAT. That branch is guarded by a comparison against the new squared distance. The rest of the condition probably checks whether the fingers are spreading. If so, the delta has the wrong sign: spreading the fingers shrinks the ratio. I reverse the operands so the update becomes the new squared distance minus the old one. That makes the change in touchRat track the change in finger spread. I keep the comparison and the VARYRAT scaling as they are, and only fix the sign. The terms I reorder use the same getX/getY differences as before. I should still confirm that the guard's direction matches this reading.

On release, mMixX divides the horizontal travel by mEndTime - mStartTime. The code comment explains that a same-millisecond press and release makes this integer division throw. I return early when the duration is zero, so no fling starts. This also protects the step count that follows, because it divides 1000 by the same duration. I could clamp the duration to 1 instead, but that would produce an enormous, meaningless fling speed. Tests should check three things: a zero-duration release returns without throwing, a 300 px drag over 150 ms still yields 2000, and spreading the fingers increases touchRat.